The analytics fragments on the watchlist screen are configured through calls whose names do not say where the settings go. The configuration methods should be named for what they do, which is storing the fragment's arguments, so call sites read plainly. This probably also matters for keeping each panel's title, content class and display mode when Android recreates the fragment.

In createStatistics, WatchlistAnalyticsActivity builds two VisualizationFragment instances. The "Components" fragment is configured through setup with RiskReturnPanel and the overview display mode. The "Key Financials" fragment goes through setupWithSources with KeyFinancials, the FinancialReport resource names and a trailing true. The names "setup" and "setupWithSources" hide how the values are kept. They could be plain fields, which would be lost when the system recreates the fragment, or they could be the fragment's arguments. I am renaming them in VisualizationFragment to putArguments and putArgumentsFull so each call site says it is filling the arguments.

This is a rename only. The argument lists and their order stay exactly as they are, and the activity still returns both fragments in the same array. Every other caller of the old names has to move over at the same time, probably in other analytics activities, and I need to search the project for them. I should also check that the bodies really write to the arguments bundle. A test should recreate the activity and confirm that both fragments keep their title, content class and overview mode.